Sprite draw modes are passed around as the bare integers 1 and 2. This happens in the sprite's default and setter, in the default in Modify2D, and in DrawManager's switch. Readers have to rely on a comment to know that 1 means normal batched drawing and 2 means glDrawTex drawing. I want these values to have readable names shared by all three places, with behaviour unchanged.

Today `Modify2D.drawMode` defaults to 1. `BaseSprite2D` sets it to 1 in its constructor. Its `setDrawMode` accepts 2 only when `Device.DRAW_TEXTURE_SUPPORT` is set and falls back to 1 otherwise. Any other value leaves the mode as it was. In `DrawManager`, case 1 appends to the current atlas buffer, and case 2 takes a separate draw element from `_texDrawPool`. The meaning of each number lives only in comments, so the three files can drift apart unnoticed.

I'll use named constants from a shared class in the `extention` package, next to `TexDrawElement`: `DRAW_NORMAL` for 1 and `DRAW_TEXTURE` for 2. An enum would be tidier, but `drawMode` is a public int and `setDrawMode` takes an int. So I keep the type and make the constants compile-time `static final int`, which keeps them legal as switch labels. Their values must stay 1 and 2, because outside callers may still pass literals. A test should pin down that the default is normal mode, that texture mode falls back to normal without device support, and that an unknown value leaves the mode untouched.